Several fields on GameCanvas have names that do not match the objects they hold. The field that holds the player's BattleUnitManager is called mapRenderer. The BattleScreen sits in a field called commandSender. The EndingScreen is reached through combatState. Anyone reading the battle tests trips over these names: a line that asks a "map renderer" for a unit, or a "command sender" for the blow damage, reads as if the code were wrong. Each field should carry the name of what it holds. All tests should reach those objects under the new names and keep passing with unchanged behaviour.

Right now BattleAnimationTest gets the hero through game.mapRenderer.getUnit(0), even though that field holds the player roster, a BattleUnitManager. The same test reaches the battle screen's state, hit and defending flags, and selected and attack indices through game.commandSender, whose type the test itself declares as BattleScreen. The enemy roster is already sensibly named pathfinder, and unitManager is fine as it is, so only the misleading fields need new names. The renames are mapRenderer to battleUnitManager, commandSender to battleScreen, and combatState to endingScreen. Each new name matches its type, which is what the rest of the code already implies.

I am renaming the fields rather than adding well-named getters beside them. Two names for one object would leave the confusion in place. The tests also read fields directly, such as battle.hit, units and state, so a plain field rename fits best. It is purely mechanical: no behaviour, state numbers or asserted values change. In this file the lambdas passed to GameHarness.until and GameHarness.run only swap their receiver. The comparisons stay the same, for example the check for state 10 with battleScreen.state == 5, and the check for states 10 and 18.

Every use across the project has to move at once, or nothing compiles. That covers GameCanvas itself, BattleOverlayTest, ScreensTest, UnitsTest and the Javadoc in UnitsTest that names the field, plus any game code that reaches these fields through the canvas, which I still need to look through. No new test is needed. The existing suites, which check unit counts, revive-prompt states, blow damage and overlay selections, already pin the behaviour down. If they all still pass after the rename, the refactor has changed names only.